On the order page, when the saved tab is restored or a tab is opened through code, the orange underline moves to the right tab but the radio button for that tab stays as it was. The page can then show one tab as selected while listing orders for another. Tapping the tab that is really loaded may also do nothing, because the group thinks it is already checked. The radio group should always match the loaded tab. It should do so without starting a second request. The login check should also use the session manager's current user-info accessor.

Each show method in OrderPage (processing, to-be-commented, all) recolours the three underline views, clears the orders, sets the OrderTab status on orderManager, and calls requestOrderList. None of them touch statusRadioGroup. refreshOrders restores the last tab from PreferenceUtils under CHECKED_ID_KEY, defaulting to 600, and then calls a show method directly. So the radio check is left on whatever was checked before. The checked radio and the visible list can therefore disagree.

The obvious fix is to call setChecked on the right RadioButton in each show method. But statusRadioGroup has statusChangeListener attached. That listener probably routes to these same show methods, so setChecked would trigger it. The result would be a second clear and request, or even recursion. I will add a small helper that takes a radio id. It detaches the listener, checks the button found by findViewById, and reattaches statusChangeListener. I call it in each show method after the underline recolouring and before setStatus, with id_rb_order_processing, id_rb_order_comment or id_rb_order_all. I am also moving clearOrders after setStatus, matching the order the activity version uses. I need to check whether clearOrders depends on the current status. If it does, clearing after the new status is set is the correct order. The cast to RadioButton assumes those ids are direct RadioButtons inside the group, and I should confirm that in the layout. The session accessor is being renamed across the project. In this file, getCurrentUser becomes getUserInfo, and every caller has to follow, including OrderActivity, which gets the same helper.

A test should pin down four things. First, restoring each of the three saved ids leaves exactly the matching radio checked. Second, it issues only one order request, so the listener does not fire during the programmatic check. Third, after the check, user taps still reach statusChangeListener. Fourth, refreshOrders still shows the login prompt when getUserInfo reports logged out.